The competition tests each declare the same listener for the engine's results. That is BleCompeteTest, WifiCompeteTest and DebugTest. Each one has a queue of MdwResult and an anonymous MdwHandle.Listener whose onMdwResult puts the result on that queue and whose onCompeteResult does nothing. Keeping three identical copies in step is error-prone. They should share one listener and result queue that all the tests can use. Each test should still initialise the engine with it, wait for rounds, and poll results with a timeout, exactly as today.

Each of the three test classes holds a LinkedBlockingQueue<MdwResult> named mResults and a separate mListener field. The listener is an anonymous MdwHandle.Listener that adds every onMdwResult to the queue and ignores onCompeteResult. The tests pass mListener to MdwManager.init and then call mResults.poll with a timeout to wait for a round's result. In BleCompeteTest, init is called three times across the rounds, always with the same listener. The cause is plain copy-and-paste: the callback body is the same in every class, and so are the imports it pulls in (DefResult, MdwResult, LinkedBlockingQueue).

I will put the shared piece inside WifiPeer, the helper these tests already use, as a nested static class Results. It extends LinkedBlockingQueue<MdwResult> and implements MdwHandle.Listener. One object then does both jobs: the engine is given the queue itself as its listener, and the test polls that same object. I could instead keep a separate queue and have a factory build the listener around it, but that brings back two fields per test. A single object keeps each test at one line and leaves poll(5, TimeUnit.SECONDS) unchanged. Putting the class in WifiPeer is a little odd for the BLE and debug tests. Still, it is a test helper the package already has, and it avoids adding another file.

In BleCompeteTest, mResults becomes a WifiPeer.Results and the three init calls take mResults. The LinkedBlockingQueue import goes, and the now-unused DefResult and MdwResult imports should go too if nothing else in the class needs them. I still need to check what else the class uses. WifiCompeteTest and DebugTest get the same treatment. WifiPeer gains imports for DefResult, MdwResult and LinkedBlockingQueue. Each test instance still gets a fresh queue, so results cannot leak between tests. Within a test, earlier results stay queued until polled, just as before.

Nothing changes in behaviour, so the existing tests are the check. A round's MdwResult must still arrive through the listener and be polled within the timeout. In BleCompeteTest, repeated init calls with the same listener must keep working, and the GATT write must still carry the device's own competitor id.